In the news list, the delayed update of the load-more footer (marking it as no more data or resetting it) can run after the fragment's view is destroyed. It then touches a binding that no longer exists and can crash. The callback should work on the view it was scheduled for.

In the observer of `loadMoreWithNoMoreDataLiveData`, I schedule a callback through `runOnUIThread` with a 500 ms delay. Inside it I read `binding.refreshLayout` and call `finishLoadMoreWithNoMoreData()` or `resetNoMoreData()`. The delay is probably there so this runs after a pending finishLoadMore from the complete event. The existing comment already says the callback is not tied to the view lifecycle. If the user leaves within those 500 ms, `binding` is read after the view is gone. With the usual view-binding pattern that access probably throws.

My fix is to read `binding.refreshLayout` once, when the observer fires. At that point the view is alive, so the callback holds that view and no longer goes through `binding`. A stale refresh layout just gets a harmless call.

I considered cancelling the pending runnable in onDestroyView instead. That would need a handle from `runOnUIThread`, and it probably doesn't return one. The cost of my approach is that the old view is kept alive for up to 500 ms, which is acceptable. I will also drop the outdated sentence from the comment.

A test should emit a value, destroy the view before the delay passes, and check that nothing crashes.